The pull-to-refresh header of XListView takes up visible space at the top of the list even when nobody is pulling. Its "下拉刷新" hint and time line show above the first row. When closed, the header should take no room and show nothing. When pulled, it should show its hint, and the hint should switch to "松开刷新数据" once the pull is far enough. On release it should close again.

XListView builds mHeaderView with layout params of height 0 and adds it as a header view, and setHeaderHeight sets that height, requests a layout and, unless refreshing, sets the hint's text. A ListView probably measures a header whose height is 0 at its natural size, so the hint and time children still give it room and stay visible. The constructor also never calls setHeaderHeight, so the first state depends on those params alone. My fix is to hide mHeaderHint and mHeaderTime whenever the height is not positive and show them otherwise. The constructor should then call setHeaderHeight(0) right after addHeaderView, so the list starts closed. I'd rather drive visibility from the height in setHeaderHeight than hide the whole header view. That keeps the hint's text logic, which is skipped while mPullRefreshing, in the one place every pull and reset already goes through.

In the test I read the header as the list's first child. I check that its height is 0, then pull with a down and a short move and check that the height is positive, the hint is VISIBLE and it reads "下拉刷新". A longer move should switch it to "松开刷新数据". After the up and an idle, the height should be back to 0. I need assertTrue for this.